The alarm presenter wraps almost every call to its view in an explicit cast to NzMvpView, even though the presenter is declared generic over a view type that already extends NzMvpView. The casts add noise to every handler, hide the typed relationship the generic parameter is meant to express, and make the code look as if the view's type were uncertain. I want the presenter to call its view methods directly through the typed view, with no change to what is shown, saved, removed or reloaded. The sibling presenters have the same clutter and should be tidied alongside.

NzPresenter is declared as NzPresenter<V extends NzMvpView> extending BasePresenter<V>. Today loadAlarms, handleDeleteResponse, handleUpdateResponse, handleLoadResponse and the three error handlers all write ((NzMvpView) getMvpView()).something(). The calls themselves do the right things: show or hide loading, report errors, save the alarm state, remove a row by position, display the loaded list, and reload after an update. The cast is the only thing wrong. If getMvpView() in BasePresenter returns V, which the generic declaration suggests but I still need to confirm, then the static type is already a subtype of NzMvpView. Every method being called, including showLoading, hideLoading, onError, saveAlarm, removeAlarm and showAlarms, is reachable without the cast.

Another option is to keep the casts and store the view in a typed local in each handler. That only moves the noise around. Dropping the casts lets the generic bound do its job. Runtime behaviour should be identical. V erases to NzMvpView, so the compiler still inserts the same checkcast at each call site, and a null view behaves exactly as before, because casting null never throws on its own. I am deliberately not touching the logic in the handlers: the code-0 checks, the saveAlarm arguments derived from the ArrayMap, and the ANError handling all stay as they are. This is a readability change only.

The same pattern appears in StepMvpPresenter, AllSportPresenter and DoSportPresenter, each generic over its own view interface, so I am removing the redundant casts there in the same pass. StepMvpPresenter keeps its isViewAttached guards. DoSportPresenter's onTick and the route-drawing calls for both the Amap and Google overlays only lose the cast. In AllSportPresenter I am converting the classify and records-error handlers and the showSportRecords call in the records handler. Before calling the change finished, it is worth a quick search for any remaining explicit casts of getMvpView() in that file and the others. If getMvpView() turns out to return the base MvpView type rather than V, none of this compiles, and that is the first thing I check.

Since nothing observable changes, a test should simply pin down the existing interactions. With a mocked NzMvpView attached, loadAlarms should call showLoading. A successful load response should call hideLoading and then showAlarms with the response content. A delete response with a non-zero code should call onError with the message and not call removeAlarm. A successful delete should call saveAlarm(false, 0, false) and then removeAlarm with the same position. An update with code 0 should pass the parsed state, time and type to saveAlarm and then reload.